Turning shuffle on rearranges the playlist itself. Rows on the audio screen change places, tapping a row does not reliably play the track that row showed, and turning shuffle off leaves the list in the scrambled order instead of going back to how it was. A playlist loaded with shuffle already on also plays in list order until it wraps round. Shuffle should change only the order tracks play in. Rows stay where they are and tapping one plays that track. Next and previous follow one random round through every track, and switching shuffle off goes back to list order.

Today `Playlist.shuffle()` runs `Collections.shuffle(items)` on the item list and then looks up the current item's new index. When `next` wraps round under ALL_TRACKS with SHUFFLE, it shuffles `items` again. Since `next` and `previous` just step `currentIndex` up and down, the only way to get a random play order is to scramble the list. The screen's rows probably come from that list, so row positions change, and nothing remembers the original order for when shuffle is turned off. A playlist built directly in SHUFFLE mode is never reshuffled until it wraps, so its first round plays in list order.

I will leave `items` untouched and keep a separate `order` list of indices, with two helpers. `toPosition` turns an index into its place in the play order, and `toIndex` turns a place back into an index. In SEQUENTIAL mode both return their input. `next` and `previous` then work on positions rather than indices, and their bounds and wrap rules stay as they are. `shuffle()` builds a fresh order that starts with the current item when it is valid, so the playing track never jumps. Wrapping round reshuffles `order`, not `items`. I do not want a separate shuffled copy of the items, because two lists of items can drift apart. An index order keeps every row's index meaning the same track.

There are a few edge cases. An order that is empty or stale, for example from a freshly loaded playlist or a changed item count, should rebuild itself lazily whenever its size differs from `items`. A `currentIndex` of -1 has to stay -1 so that next starts at position 0. Whatever switches shuffle mode probably still calls `shuffle()`, and that needs a look. The unit test should build the playlist in SHUFFLE mode without calling `shuffle()`. It should check that one round of next visits each track once, that previous retraces the round and wraps to its last track, that finishing tracks after a wrap still covers all three, and that `hasSameOrder` still matches the sequential playlist. A screen test should check that rows play their own tracks under shuffle.